The download worker thread records every download state as a bare number: 1001 at start, 2001 while running, 3001 on success, 5001 for a delete request, and a 6001–6006 family for the failure kinds. It also compares HTTP status codes as bare 206 and 200. The download manager already names these states, so the worker and the manager can drift apart without anyone noticing, and the code is hard to read. The worker should use the manager's named states and standard HTTP names. Every state it reports and every branch it takes must stay exactly as it is.

Right now the worker writes literal integers into downloadItemInfo through setState. It sets 1001 once the response arrives and 3001 on every success path, including the 500 download type, 360-URL downloads and a passing MD5 check. A failed MD5 check gives 6003, an unexpected response gives 6004, SocketException and UnknownHostException give 6002, SocketTimeoutException gives 6006, and any other exception gives 6001. The stop signal is a volatile int named isInterruptState, initialised to 2001. Inside the read loop it is copied onto the item on every chunk. If it is not 2001, the listener's intercept is called, and if it equals 5001 the temp file is deleted as well. Success is reported only when it is still 2001 after the stream ends.

The trouble is that these numbers mean something only because the manager happens to use the same values. The manager already refers to named states such as DOWNLOAD_PAUSE and DOWNLOAD_CANCLE and puts them into its broadcast intents. The worker, though, repeats the raw values, so changing one side silently breaks the other. The field name isInterruptState also reads like a boolean when it holds a state code. I'll rename it to interruptState. Then interrupt(int interruptState) shadows the field, so the assignment has to use this.interruptState.

I'll use the manager's constants directly: DOWNLOADING, DOWNLOAD_START, DOWNLOAD_SUCCED, DOWNLOAD_CANCLE, DOWNLOAD_ERROR_MD5, DOWNLOAD_ERROR_SERVER, DOWNLOAD_ERROR_NO_NETWORK, DOWNLOAD_ERROR_TIMEOUT and DOWNLOAD_ERROR. I won't define a separate set of constants in the thread, because that would just recreate the duplication I'm trying to remove. An enum would also be tidier, but the state travels as an int through DownloadItemModel.getState, the listeners and the intent extras. Switching to an enum would ripple far beyond a naming cleanup. For the HTTP codes, HttpURLConnection.HTTP_PARTIAL and HTTP_OK already exist with the values 206 and 200, so I'll use those.

The key risk is a mismatch. Before I swap anything, I need to confirm in the manager that each constant has exactly the number it replaces: DOWNLOADING 2001, DOWNLOAD_START 1001, DOWNLOAD_SUCCED 3001, DOWNLOAD_CANCLE 5001, and the error names 6001, 6002, 6003, 6004 and 6006. The interrupt checks need the most care. The cancel comparison must keep pointing at the delete value, and any non-running value must still break out of the loop, so that a pause keeps the partial file for resuming. Two literals remain as they are: the download-type checks against 500 and 501, which are not states, and the 416 branch.

Related edits in the same sweep: the manager's intercept handling should compare against DOWNLOAD_PAUSE instead of 4001, and the comment explaining it should drop the number. The casts on iterator.next() for typed iterators can go. I'll also check that callers of interrupt pass named states rather than numbers. The "2001 运行, 5001 删除" comment above the field stays accurate only if the values line up, so that is one more reason to check them first.

Tests should pin down that behaviour is unchanged. The start state should equal DOWNLOAD_START, and a 206 stream that completes without interruption should end in DOWNLOAD_SUCCED. An MD5 mismatch on type 501 should give DOWNLOAD_ERROR_MD5 and delete the temp file, while an unexpected status gives DOWNLOAD_ERROR_SERVER. Interrupting with DOWNLOAD_CANCLE should call intercept and remove the temp file, and interrupting with DOWNLOAD_PAUSE should call intercept but keep it. A timeout should report DOWNLOAD_ERROR_TIMEOUT and keep the partial file.